The helper that renders user badges (the age/gender mark, and the SVIP, VIP and aristocracy icons) no longer builds against the shared modules it uses. The app-wide `Config` object now lives in a different package. The density helper's dp conversion is now called `dpToPx`. Other screens are being moved to the same names. This helper needs to compile again and behave exactly as before: the same icon sizes, margins and area gating, so user badges look and act the same after the move.

Right now the helper imports `Config` from `com.talbetix.soulu.common.config` and converts sizes with `DensityUtils.dp(...)` in several places. It sets the ImageSpan drawable to 8dp square bounds so the icon does not draw at zero size. It sets `tvAge` start margins of 2, 2 or 8dp depending on the branch. It passes 18dp to `loadOrGone` for the SVIP, VIP and aristocracy icons, and 14dp inside `loadSmallOrGone`. `Config.show_vip_area` and `Config.show_aristocracy_area` decide whether the VIP and aristocracy icons show for an area. The SVIP icon is never gated that way.

The cause is not a behaviour bug. Two shared symbols have moved out from under this file. `Config` should now come from the `config` package. The density helper's conversion should be called as `dpToPx`, which is also how the related dialog and callback files are switching over. I want to change only the import and the call names. Every literal stays as it is: 8, 8, 2, 2, 8, 18, 18, 18 and 14. The surrounding logic also stays as it is, including the area checks, the `isGone` fallbacks and the `TraceLog` begin/end pairing in `loadSmallOrGone`.

I could add a local `dp` wrapper or a typealias so the call sites stay untouched. That would leave this file out of step with the rest of the codebase, which is moving to the new name. It would also hide which conversion is really called. A direct rename is smaller and matches the other files. The same goes for `Config`: pointing the import at `config.Config` beats keeping some re-export in the old package.

What I must check is that `dpToPx` has the same meaning and return type as the old `dp`. It has to take dp and return integer pixels. `setBounds`, `marginStart` and the size argument of `loadOrGone` all expect an Int pixel value. A float result, or a conversion in the opposite direction, would compile in some spots but quietly shrink or inflate the badges. I also need to confirm that `config.Config` still exposes `show_vip_area` and `show_aristocracy_area` with a `contains(area)` that behaves the same. Any other call sites of the old names in this module probably need the same treatment, so I will search for them.

A test should pin down that the ImageSpan drawable bounds equal `dpToPx(8)` on both axes. It should check the three `tvAge` margin cases come out at 2, 2 and 8dp in pixels, and that icons load at 18dp and 14dp. For the gating, it should check that an area outside `show_vip_area` hides the VIP icon while the SVIP icon still loads. It should also cover an area outside `show_aristocracy_area`, which must hide the aristocracy icon.